When the tribe-fetch task finishes after the trails fragment's views were never built, applying the result crashes, because the adapter is null and is still used. The task should end quietly in that case, and the fragment should be left without a dangling reference to the finished task.

Right now applyResult hides loadingView, finishes the pull-to-refresh state, and then calls trails.adapter.getCount() to decide whether to hide the list (Home) or show the no-tribes view (UserProfileActivity). An existing comment admits that adapter is dereferenced even though an earlier check allows it to be null. If the fragment never built its views, adapter is null and so, probably, are loadingView and listView. The result is a NullPointerException when the background work completes.

I could guard only the getCount() call, but the view fields before it have the same problem. So I return at the very top of applyResult when adapter is null. Before returning I clear trails.loadTask, so the fragment does not keep a finished task around. I also drop the now-stale half of the comment. A test should run the task against a fragment whose adapter is null and assert two things: no exception is thrown, and loadTask ends up null. The normal path should behave as before.